Every ad type opens the in-app web view by putting the click URL into the intent under a hand-typed "URL" key. The activity has its own name for that key. A typo or a rename would silently drop the URL and leave the page blank. The key should be defined once and shared by all callers.

In AdNativesResponse there are two places, the plain click path and the fallback inside the deep-link branch, where an ad with getWb()==1 builds an Intent to AdActivity and puts getCu() under the literal "URL". The interstitial, splash and banner managers do the same thing in their own copies. AdActivity presumably reads the extra back with its own literal, so nothing ties the two ends together. I'll reference AdActivity.URL instead. Because the constant lives on the receiving activity, the sender and reader share one definition. I'm assuming it already exists or is added there with the value "URL" so nothing breaks, and I still need to confirm AdActivity reads the extra through that same constant.

The other managers get the same replacement, and while I'm in them I'll swap raw action strings like "android.intent.action.VIEW" for Intent.ACTION_VIEW and the related constants. That is a cleanup with no change in behaviour. Here only the extra key changes, and the http/https prefix logic and the ACTION_VIEW branch stay as they are. A test should start a native, splash, banner and interstitial ad with wb==1 and assert that the AdActivity intent carries getCu() under AdActivity.URL.